On the forgot-pay-password screen, the "get verification code" button can get stuck. With no network it shows a toast but still sends the request and disables the button. A cancelled request also leaves the button disabled. When the countdown ends, the button's text color is not restored. It should always come back usable and readable.

Right now the btn_get_auth click handler checks UiUtil.isNetworkAvailable and shows the "网络连接失败" toast. It then falls through anyway, so the button is disabled and the code request goes out. The request's onCancel callback is empty. A cancelled request therefore leaves the button disabled, with nothing to re-enable it, because the countdown only runs after a successful send. When the countdown reaches zero, the button is re-enabled and reads "重新获取", but its text color is probably still the dimmed countdown color.

I'll return right after the offline toast so nothing is disabled or sent. In onCancel I'll restore the same state the countdown's end restores: enabled, "重新获取", and white text via R.color.white. I'll also add the white text color at the countdown's end. I'm not routing cancel through the countdown chain, because that would wrongly start a timer.

Tests should cover three cases: an offline tap leaves the button enabled and sends no request; a cancel re-enables it with white text; the timer's end matches that state. onError's handling still needs a look to confirm it resets the color too.